Status bar and title bar helpers are spread over overlapping utility classes (StatusBarUtil, ScreenUtils), so screens behave inconsistently and the code is hard to maintain. The realtor service index screen should use the single consolidated helper and keep its transparent status bar with the content offset beneath it.

Right now initView in RealtorServiceIndexActivity turns on dark status bar icons and sets up LoadSir. It then calls StatusBarUtil.setTransparentForView(this, 0, binding.loadSirView) so the content sits under a clear status bar and loadSirView is pushed down. Other screens are moving from ScreenUtils to the new consolidated class, so this screen should move too. Then StatusBarUtil can probably be retired once nothing else uses it. I keep the same method name and arguments (alpha 0, same offset view) and only swap the class and import. I don't switch to the similar setTranslucentForView, because that would quietly change behaviour.

The consolidated setTransparentForView still needs a check against the old one. The offset should be one status-bar height. It must not be applied twice if initView runs again. It also must not overwrite the system UI flags: setTranslucentForView replaces the visibility flags wholesale, which would drop the light-status-bar flag set just before. A test should check that the status bar is transparent, that loadSirView's top offset equals the status bar height, and that the icons stay dark.